Several screens, including CodeMastersFragment, use local classes ActivityResultContract2 and ActivityResult2 to register for and handle results from launched activities. The standard AndroidX Activity Result API already does this job. Move these screens onto the standard library types so the result handling is easier to read and maintain. Each screen must keep its current behaviour: act only on an OK result that carries data, and ignore everything else.

Right now CodeMastersFragment builds its launchActivity launcher with new ActivityResultContract2((byte) 2), and it is not clear what that byte argument means. The callback takes an ActivityResult2 and reads its public resultCode and data fields directly. It returns early unless the code is -1, which is Activity.RESULT_OK. It also returns when the Intent is null. The same shape repeats in SelectBlueLabelVoucherActivity, BranchesFragment, ScaleSettingsFragment, WarehouseFragment, TxtpFragment and other places. Given how the callbacks use it, the wrapper probably behaves like a plain start-for-result contract.

The cleanest fix is to use ActivityResultContracts.StartActivityForResult with androidx ActivityResult in every file at once. I prefer that over keeping the wrapper and just documenting it, because the library types already cover this case. With the library types, field reads become getResultCode() and getData(). The -1 check and the null-data early return stay exactly as they are. In each file I also swap the imports. Once nothing else uses the old classes they may be removable, but I still need to check for other callers first. A test should show that a RESULT_OK result with extras reaches the status-handling code, and that a cancelled result or a null Intent is ignored.